The text area with an optional line limit and an optional per-line character limit misbehaves in several ways. When no line limit is set, adjusting the text empties it. When a limit is set, the remaining budget shrinks as lines are typed, until nothing is kept. Setting content from a non-zero offset fails, a line break at the wrap column can hang the wrapping loop, line offsets go wrong after a missing break, and the caret and line breaks come out wrong after wrapping. Both limits should be applied only when configured and should preserve the user's text.

Right now adjustText works out its line budget as _qtdeLine minus the number of newlines already in the text. It then always passes that budget to adjustTextLines. That method builds exactly qtde lines, so a budget of zero or less gives an empty string. Two cases go wrong. With no _qtdeLine the budget stays -1 and the whole text is wiped. With a limit, the budget drops as the user adds lines, and once they reach the limit the content is erased. Likewise adjustLinesChars wraps whenever the text is longer than _maxLineChar. With the char limit unset at 0, any non-empty text counts as too long.

My fix makes the budget simply _qtdeLine, since the frozen count already is the number of lines to keep. I call adjustTextLines only when that budget is positive, and I only wrap in adjustLinesChars when _maxLineChar is positive. The other option is to make adjustTextLines itself treat a non-positive qtde as "no limit". But its comment says it builds exactly qtde lines, and gating at the caller keeps that contract clear. I'll update the comment on adjustTextLines to say adjustText only calls it when a limit exists.

In the wrapping loop, the current code assumes a "\n" cannot sit inside a line from internalGetLine and just does continue. The last frozen line can carry the remaining text, embedded newlines included. If one lands exactly at column cols, continue spins forever because linha never gets shorter. I'll treat that newline as the end of the line: the first cols characters become the piece before it, and the rest after the newline goes round the loop again. In the line-replacement path, a linha that already ends in "\n" followed by a txtDepois that starts with "\n" doubles the break. When a char limit is active I'll drop the extra one from txtDepois.

internalGetLineOffset starts offset at 0, so its first search begins at index 1 and misses a newline at index 0. If indexOf fails partway through, offsetAnt becomes -1 and the next search starts over from 0, so the result is wrong rather than "not found". Starting at -1 and breaking as soon as a search fails fixes both. The existing tail code then still maps a negative offset to -1.

Two smaller fixes. The caret adjustment compares qtde with the newline count of textoF, which is the same text that produced qtde, so the extra step never fires. Comparing against the pre-adjustment texto moves the caret one more position when wrapping added a line. The existing catch that only logs the error still covers any position past the end. Also, setContent removes getText().length() characters starting at offs, which goes past the end whenever offs is above zero. The length has to be the total minus offs.

Tests should cover these cases:
- With no limits set, setting and typing text keeps it unchanged.
- With a line limit N, typing up to N lines keeps them all.
- A newline exactly at the wrap column ends the loop and breaks the line there.
- The line offset of a text that starts with "\n", and of a line number past the last line, which should give -1.
- setContent at a non-zero offset replaces the tail without an exception.
- The caret ends up after the inserted text when a wrap adds a line.
- Replacing a line that ends in a newline does not produce a blank line.